In chat messages, a display formula written on its own as \[ … \] does not render as math. The raw source, including the \[ delimiters and the expression text, appears as plain text instead of a drawn formula. Inline formulas already go through the math path. A paragraph that consists only of a display formula should be drawn as a formula picture in place, and its source should not be shown. Then LaTeX output from the model reads correctly.

Right now the item renderer sends a node to `MarkdownRenderer.mathBlock` only when the node's own type is `hy.b_2.f`. With the math flavour, a standalone \[ … \] is parsed as a paragraph (`cy.a_2.j`) that wraps the formula node, so the type check never matches. The paragraph falls through to `MarkdownRenderer.paragraph`, and the source leaks out as text. My fix is to recognise a paragraph whose only significant child is a `hy.b_2.f` node, skipping whitespace and EOL-type children (`cy.a_2.T`, `cy.a_2.q0`). The formula must also be closed by a `slashRightBracketToken`. That node is what I pass to `mathBlock`, along with its own text from `formula.textOf(text)`, because the block renderer reads the formula rather than the surrounding paragraph. If the paragraph has any other content, or more than one formula, or the formula is left unclosed, I return null and it stays an ordinary paragraph with inline math.

This replaces the old `hy.b_2.f` branch. Whether formula nodes ever reach the renderer outside a paragraph probably needs a check. The lexer has to change too: after \[ it should emit `blockMathContentToken` per line, with EOL between lines, and then the closing `slashRightBracketToken`, so the formula node carries content and its closer. Inline placeholders also need to actually paint their box. A test should check that at least three formulas are drawn with opaque pixels, that neither "14 - 2 = 12" nor "\[" is shown, and that a `MathImage` painter appears.